The game's LevelData constants have misleading names. Campaign versus challenge is checked against a score constant, and challenge difficulty is checked against names like TYPE_SINGLE and TYPE_DOUBLE. This makes the pause, game-over and win dialogs, gameplay setup, leaderboards and title lookup hard to read, and easy to break. The type and stage constants should have names that say what they mean, and every comparison should use those names. Behaviour stays the same.

Right now OptionsDialog decides whether a game is campaign by comparing mapItem.type with LevelData.DEFAULT_SCORE. It uses that test twice: for the pause title (campaign_mode vs challenge_mode) and for the home button label (exit_to_map vs exit_to_menu). Other code does the same. GameOverDialog, WinDialog and GamePlayFragment use DEFAULT_SCORE for campaign and TYPE_DEFAULT for challenge. HighScoreFragment and getModeTitle use DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE for easy, medium and hard. getModeTitle's parameters are even named stage and mode when they actually hold type and stage. None of this is a logic bug. The names just don't match their meaning, so readers misread the checks.

I'm renaming rather than adding new constants next to the old ones. Two names for the same value would leave the confusion in place. The new names are TYPE_CAMPAIGN, TYPE_CHALLENGE, STAGE_EASY, STAGE_MEDIUM and STAGE_HARD. The renamed constants should probably keep their current numeric values, because saved games and high scores are keyed by type and stage. That still needs a check in LevelData and in the save code. In this file, the title and the home label must switch together, as the comment says. A test should confirm that a campaign MapItem still gets exit_to_map and the campaign title, and a challenge item gets exit_to_menu.